The channel mappers no longer build against the Channel entity. Converting a ChannelBean into a Channel, along with its stories, tabs, owner and organization, passes named arguments the entity does not accept, such as userRole, shortlinkSlug, fullName, organisation, profileImageUrl and the image/title pair on tabs. The SDK therefore fails to compile. The mappers need to line up with the entity's current parameter names so that channel data from the API and the local store can be turned into entities again. The existing null-handling and default values must stay exactly as they are.

Right now the ChannelBean-to-Channel mapper calls the Channel constructor with named arguments: userRole, shortlinkSlug, organisation, hasCustomisedAppearance and profileImageUrl. It builds Channel.Owner with fullName. Its Story mapper passes isPublished, allowAccessToEditorLimited and allowAccessToReader. Every Tab subtype gets image and title. None of these seem to match what the entity declares. The other channel mapper, the one working from ChannelDTO and ChannelTable, fails for the same reason on logoUrl, pinnedStoryId, canAccessEditorLimited and canAccessReader. The cause is a naming mismatch, not a logic error. The mapping behaviour is sound, but the argument labels point at parameters that no longer exist under those names.

The names the entity appears to expect are role, url, organization, image and pinned on Channel, and name on Owner. Story expects published, accessToEditorLimited and accessToReader, and each Tab subtype takes icon and name. The hasCustomisedAppearance argument was only ever hard-coded to false. I'll drop it rather than carry it forward. I still need to confirm the entity has no required parameter left unfilled once it's gone.

One alternative the code suggests is renaming the entity's parameters back to the labels the mappers use. I'd rather not. The entity is the shared shape that both mappers and every consumer depend on, and the DTO mapper is being aligned to the same names at the same time. Bending the entity to one mapper would ripple into callers I'd then have to chase. Keeping named arguments, rather than switching to positional ones, means a future reorder of the constructor won't silently swap same-typed fields. That matters here, because name, subdomain and url are all strings, and the tab icon and name sit side by side.

The edge-case behaviour must not move. A missing id, name, created, subdomain or url still makes the whole channel null. So does a missing owner id, email or name, or a missing organization id or name. Stories and tabs still drop unmappable entries through mapNotNull and fall back to empty lists. The two access flags still default to false when absent, and published is still true only when the status equals Published. The image is still the nullable image url, and pinned still comes from pinnedStoryId. In the tab mapper, a null action still yields null, and each action still picks its matching subclass. The tab's title map from the bean now feeds the name parameter, with the same orEmpty fallback.

Beyond the DTO mapper, I'll grep for any other construction sites of Channel, Channel.Story or Channel.Tab using the old labels. Call sites that read properties such as userRole or profileImageUrl off the entity also probably need updating. The repository interface now returns nullable channels, and its callers probably need a look in the same pass.

A test should map a fully populated ChannelBean and assert that every field lands on the right entity property. It should especially check url versus subdomain, owner name, and organization. Dropping any single required field, the owner email for instance, should return null. A story with Published status should give published true, and one with missing access flags should give false for both. Each tab action type should produce the right subclass carrying the given icon and name map, and a null action should produce null.